The Rx helpers call methods by short, unclear names (a, i, g, z, q, d, b) that do not match the RxJava and logger APIs the app uses, so the code probably does not build. They should use the real API names, and still turn non-OK server replies into errors carrying the server's code and message.

StatusCodeTransformer overrides a method called `a` and calls `i` and `Observable.g` on the stream. The intent is clear. It flat-maps each BaseRxResponse, passes it through via RxUtil.observableOf when isOk(), and otherwise emits an error built from statusCode and statusMessage. But ObservableTransformer declares `apply`, so the @Override on `a` probably fails. The unclear names should be the standard flatMap and error calls. I rename them to the proper names and leave the logic as it is, rather than rewriting the transformer.

The same mismatch runs through RxUtil. ioToMainTransformer should be subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). observableOf should use create and subscribe, and unwrapResponse has the same problem. The Logger.b calls in BaseWebViewClient and AuctionAgreementDialog become Logger.d. The ApiException used here needs to exist with a (code, message) constructor and getCode. A test should check that an OK response passes through unchanged. It should also check that a non-OK one produces an ApiException whose getCode and getMessage match the response's statusCode and statusMessage.